On launch, the favourite coupons list in the main screen sits underneath the action bar, so its first entries are hidden behind it. The list should begin just below the action bar so every entry can be seen. The fragment test should cover this too.

MainActivity adds FavCouponFragment to android.R.id.content right after super.onCreate. At that moment AppCompat probably has not installed its decor yet, so the id resolves to the window's own frame, and that frame extends behind the action bar. The list therefore gets laid out under the bar. I could pad the fragment's layout by the action bar height, but that puts a layout detail in the fragment to make up for the activity. The better fix is in the activity: call getSupportActionBar() before the fragment transaction. That forces AppCompat to build its decor, so android.R.id.content becomes the frame below the bar. I am keeping the savedInstanceState check as it is.

In FavCouponFragmentTest I will look up the appcompat action_bar view and compare window positions. The list's top y must be at least the bar's top plus its height. That catches any overlap without depending on exact pixel values.